The generated view binding classes, including the one for the navigation card header, implement a small interface from the `j3` package with an unclear name. They also look up child views through an equally unclear helper from that package. Code that expects standard AndroidX view bindings cannot accept these classes. Readers cannot tell what the lookup does without tracing it.

The bindings should implement the regular AndroidX view binding contract and find children the regular way. They must keep exactly the same behaviour: which views are required, the order they are checked in, the casts, and the id reported when a view is missing.

Today `NavigationCardHeaderBinding` implements `j3.a_2`. Its `bind` method walks twelve ids inside a labelled `missingId` block. For each id it calls `b_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block as soon as a lookup returns null. The breaking id is left in `id` so the failure can name the first missing view. The class comment says all twelve are required, so a layout variant without, say, the try-again progress bar cannot be bound.

The problem is not in that logic. It is in what the class plugs into. `a_2` and `b_2.a` have names that say nothing, and what they do is unclear from the names alone. Anything in the app that wants to treat bindings uniformly against the AndroidX view binding interface cannot take these classes. I want this class to implement `androidx.viewbinding.ViewBinding` and to find children with `ViewBindings.findChildViewById`. Then it matches what the library expects and what other developers will recognise.

I could keep `a_2` and add `ViewBinding` alongside it, or wrap `b_2.a`. That would leave two contracts in play and keep the opaque lookup at the heart of `bind`. Swapping both imports outright is simpler. Every call site here has the same shape, `(Type) b_2.a(rootView, id)`, so the change is mechanical and keeps the cast and the null check exactly as they are.

Behaviour has to stay put. The order of lookups decides which id is reported when several views are missing, and the comments in this file say so explicitly. So I keep the sequence from `navigationDeviceTitle` through to `swap_device_clickable_area` untouched. I also keep the oddly spelled `R.id.swap_device_clickable_area` as it is. The casts stay unchecked, so a view with the right id but the wrong type still throws `ClassCastException` rather than the missing-view message. `ViewBindings.findChildViewById` should find the same child as before. That is worth confirming, since if `b_2.a` searched differently, the required-view failures could shift.

This is not a one-file job. The same pattern appears in `NavigationHeaderDeviceStatusItemBinding`, `MessageThreadMessageIncomingBinding`, `WeatherForecastRequestCartFragmentBinding` and probably more bindings. The weather cart binding also reads its ids from `R.ResourceIds` instead of `R.id`, so those references move to `R.id` at the same time. Once no binding uses `a_2` or `b_2`, I still need to check whether anything else references them before deciding what to do with the `j3` types. I also need to confirm the viewbinding library is on the module's dependency list. `ViewBinding` requires a root accessor, so I will check that the existing root getter probably already satisfies it with the right signature.

A test should inflate the full header layout and assert that `bind` returns a binding whose root is the inflated `ConstraintLayout`, and that the binding is a `ViewBinding`. It should then remove one required view and assert that `bind` throws with that view's id name. It should also remove two views and assert that the name reported is the earlier one in the lookup order. Finally, a view carrying a required id but of the wrong type should still raise `ClassCastException`.